Several screens work out a loaded image's pixel size by hand before sizing their rows or decor views. Each does it its own way, with a BitmapDrawable check and a fallback to intrinsic size. The logic should live in one place so every screen measures images the same way.

In the search production fragment's onResourceReady, the code checks whether the Glide resource is a BitmapDrawable. If it is, it reads the bitmap's width and height. If not, it calls Utils.setProductDecorSize with the intrinsic width and height and returns early. PastedPublicClassListActivity, UpClassActivity and UpWorksActivity repeat the same branching with different shapes: a ternary in one, if/else blocks in the others. Eight copies can drift apart, and nothing suggests the differences are intended. I'll add one helper in Utils that takes a Drawable and returns the width and height as an int array, and call it from every site. I'm not adding per-screen helpers, because that would keep the duplication.

For this fragment, dropping the early return matters. Both paths now reach the single setProductDecorSize call with ll_root. The Bitmap and BitmapDrawable imports go, and UpWorksActivity needs a Utils import. A test should check that the helper returns the bitmap's size for a BitmapDrawable and the intrinsic size for any other drawable, including a non-bitmap drawable whose intrinsic size is -1.